The measurement getter called "centimeters" really returns feet when the unit is INCH, and a nearby comment says the height pickers produce total inches. Both mislead anyone reading or calling the code. The names and comments should describe what the value actually is, with no change in behaviour.

Measurement stores its value in centimetres. For INCH, setValue multiplies the input by 30.48, and getCentimeters divides by 30.48, so the result is feet. For CENTIMETER it probably returns the stored value unchanged. HeightActivity passes that result to showHeight, and format() builds FeetInches from it, so every caller already treats it as a value in the measurement's own unit. The readHeight comment saying 5 ft and 7 in give 67 is probably wrong too: the pickers seem to combine into fractional feet, about 5.58.

I could make the getter really return centimetres and convert at each caller. That would change the behaviour of showHeight, formatValue and format, and risk regressions. Renaming it to say "value in the current unit" matches what those callers already expect. So I rename the getter, update both showHeight calls, the uses in formatValue and format, and the setValue comment, and fix the readHeight comment. Other callers elsewhere in the project still need a look. Renaming a method should not affect the serialized form, since that depends on fields. Tests should pin down two things. An INCH measurement set to 5.58 reads back as roughly 5.58. Its formatted feet-and-inches text stays the same as today.